When a user finishes the web "forgot password" flow and the page hands back a token that the server no longer accepts (for example, an expired one), the app does nothing useful and the user is stranded on the web page. Instead, the web screen should close, the user should be told "请重新登录", and the login screen should open so they can sign in again.

The reset flow intercepts the return URL in the WebActivity's WebViewClient and hands it to WebForgetpasswordBiz, which checks the token. When the check succeeds, it goes on to checkUserStatus with a default callback. When the check fails, there is no branch, so nothing happens: no message, no navigation, and probably a progress indicator left running. I'm adding an else branch that sends the same empty message 1 to mHandler, probably to dismiss the loading state. It logs the failure, shows a short toast "请重新登录", and calls the existing gotoLogin(). I'm reusing gotoLogin() rather than writing new navigation so the failure path lands exactly where a normal logout does.

The test seeds an account and opens WebActivity with the reset URL. It feeds shouldOverrideUrlLoading a return URL with token=expired, a password and a user_info JSON, and asserts that the URL is intercepted. After idling it checks three things: the next started activity is LoginActivity, the web activity is finishing, and the latest toast text is "请重新登录". I assume gotoLogin() finishes the activity, and that the test fixtures make this token fail validation. Both still need a look.